The coupon payment screens (input, confirm and complete) show the wrong number in the grant amount line. They format the first granted balance's identifier as if it were an amount, so users see a meaningless figure instead of what the coupon grants. The line should show the actual granted amount.

In the confirm renderer, the grant amount string gets AmountFormatter.format(grantRead.firstBalanceId()) plus the first balance's HTML URL. The value is an id, not an amount. It still compiles and formats, so the screen shows an id that looks like a plausible number, which is how it slipped through. The input and complete renderers have the same call, so all three need the fix. Otherwise the screens would disagree as the user moves through the flow. The fix is to pass firstBalanceAmount() and keep the URL argument and format string as they are. I need to check that firstBalanceAmount exists on the grant type, or add it alongside firstBalanceId. Its return type must suit AmountFormatter.format.

The grantRead!! here still throws when the grant list is empty, as the comment notes. This fix doesn't touch that. A test should drive the flow through confirm and check that the grant amount text holds the formatted granted amount, not the balance id. The id and the amount should be different values in the fixture so that a mix-up would fail the test.